ProductAIAgentInfoBean still lives in the pull UI components bean package. It needs to come from the shared panel common AI location, so one definition serves everyone. This file and every other consumer should refer to the shared class, with nothing still pointing at the old package.

This file imports ProductAIAgentInfoBean from com.calverex.smart.uibizcomponents.pull.bean. It sits next to ProductAIAgentAdapter, LoftView and the ZigBee gateway adapter in a long import list. The bean is moving to com.calverex.smart.panel.common.ai. ProductAIAgentAdapter and the other pull screen are switching their imports at the same time. If this file kept the old path, it would either stop compiling or hold a different type than the adapter's aiInfoList expects. So the fix is a one-line import swap. Call sites keep the simple name and need no edits. ProductAIInfoBean stays in the old bean package, so I leave it alone.

I prefer a straight import change over a typealias in the old package. A typealias would leave two names for one type, and the point is a single shared home. Before finishing, I should search the project for any remaining import from the old package, including resources and reflection. The check that matters is a clean compile. After that, a quick look at the AI agent list should confirm the adapter still binds these beans.